When a playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING but then carries on and also reports ERROR_EXPANDING, so listeners get two errors. After a successful expansion, the audio player is handed the pre-expansion playlist rather than the expanded one. Each should give one clean outcome.

In the cancelled branch of the expand handler, the code sets CANCELLED_EXPANDING, broadcasts an error with sourcePlaylist.id, and nulls playlist. It then falls through to the later result checks. From the old test's expectation of a third ERROR_EXPANDING broadcast, I take it that one of those checks is probably what reports the second error and overwrites the cancelled status. Returning straight after the cancel broadcast stops that. On success, the code calls AudioService.onPlaylistExpanded(sourcePlaylist), so the player holds the unexpanded list while the shared current list becomes the expanded one. Passing playlist fixes that, and the nearby comment needs to say the expanded playlist.

The sibling PlaylistManager variants have the same two faults and need the same fix. Tests should check two things. A cancel must produce exactly one CANCELLED_EXPANDING error, leave the status at CANCELLED_EXPANDING, and keep the current list unchanged. After a successful expand, the service's playlist must be the same object as the manager's current playlist.